The search screens for paid settlements and for tasks compare raw integers where framework constants belong. The IME action check uses 3, and the view toggles pass 0 and 8 to setVisibility. Comments try to explain what the numbers mean, but the code itself is hard to read and easy to get wrong when someone edits the history/result toggling. I want both search activities to use the named Android constants for the search action and for visible/gone states. Behaviour must stay exactly the same.

In SearchPaidActivity, onSearchAction returns false unless actionId equals 3, and a comment says that is the search IME action. The method that shows history hides ivBack and shows tvCancel, historyText, ivClear and flowLayout, using 8 and 0. showResultPage does the reverse. A comment there explains that 8 and 0 mean GONE and VISIBLE. SearchTaskActivity has the same pattern, with refreshLayout toggled as well. The numbers are correct, but a reader has to trust the comments, and nothing stops someone from typing 4 (INVISIBLE) or the wrong action by accident.

I'll swap the literals for EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour don't change. SearchPaidActivity needs new imports for View and EditorInfo. SearchTaskActivity already imports View and only needs EditorInfo. The number-decoding comments become redundant. I'll keep the useful part of the one in the history method, the note that history mode is the reverse of showResultPage, and drop the rest.

I'm not extracting a shared helper to toggle the group of views. The two activities toggle slightly different sets (the task screen also has refreshLayout). Changing the structure would widen a change that should be purely about readability. The edge cases are only about keeping each view's state the same as before, so I'll check every call in the history and result methods of both files.

A test is mostly a sanity check. Firing the search IME action should still trigger a search, and any other action should return false. After entering history mode, ivBack should be gone and the history widgets visible, and after showing results the reverse should hold.